In InfoExport, the list of information types that defines the CSV columns is held in a variable named `bodyBuffer`, both in the export routine and in `createInfoTypeList`. The name suggests a text buffer holding CSV body content. In fact it is the ordered list of `EInfoType` values used for the header row and passed to `retreiveInfo`. Right next to it is a real `CSVBuffer`, so readers mix the two up. The variable should get a name that says what it holds. The CSV output, the column order and all other behaviour must stay exactly the same.

The export method builds a `List<EInfoType>` from `createInfoTypeList()` and stores it in a local called `bodyBuffer`. It iterates that list to print each type's `toString()` into a `CSVBuffer`, which forms the first line of the file. Later it hands the same list to `retreiveInfo` for each processed file. Inside `createInfoTypeList`, another local also named `bodyBuffer` is filled with the enum values in a fixed order: acquisition, specimen, scanning, transducer, then salvo information, ending with `AMPLITUDE_BAL_ENABLED` and `SNAPSHOT`. That list is returned.

The problem is purely one of naming. "bodyBuffer" reads like an accumulator for the CSV body. That meaning actually belongs to `csvBuffer`, which is declared five lines below it in the same method. Someone scanning the loop that prints the header could reasonably think the header is being built from body data. The list is really the schema: the ordered set of info types that drives both the header and the per-salvo retrieval. The code's own comment calls `createInfoTypeList` "the list of information collectable with a wanted order", and the factory method's name says the same.

I am choosing `infoTypes` because it matches the element type `EInfoType` and the factory method name. Other candidates would be `columns` or `headerTypes`. But the list is also an input to `retreiveInfo`, which uses it to decide what to collect, so a header-only name would be misleading in its own way. I am not renaming `retreiveInfo` despite its spelling, and I am not touching `csvBuffer`. Those are separate concerns, and renaming a method would ripple to any callers, which would need a look first.

The rename has to be applied to every use in both scopes. In the export method, those are the declaration, the header loop and the `retreiveInfo` argument. In `createInfoTypeList`, they are the declaration, every `add` call and the return. Both variables are locals, so nothing outside this class can depend on the name. No other file needs editing. I will keep the order of the `add` calls exactly as it is, because the CSV column order depends on it and so, probably, does how `retreiveInfo` lines up its results with the header. The trailing whitespace after the `TFM_PIXEL_COUNT` line and the blank line before `AMPLITUDE_BAL_ENABLED` are harmless. I will leave the layout alone so the change stays a pure rename.

There are no edge cases here beyond a missed occurrence. Any missed occurrence would fail compilation rather than change behaviour silently, because the old name would no longer resolve. Shadowing is not a concern either, since the two locals live in separate methods and `infoTypes` collides with nothing else in scope there.

For testing, the behaviour to pin down is that the generated CSV is unchanged. An existing or new test that runs the export on a known input should assert two things. First, the header line lists the `EInfoType` names in the same order as before, starting with `NAME` and ending with `SNAPSHOT`. Second, the data rows are identical to the output produced before the rename. A simpler check that `createInfoTypeList` returns the same sequence would also guard the ordering, although that method is private and would need to be exercised through the export path.